The language selection in the app is carried around as a bare int. Every screen that looks up a translated label compares it against literal 1 and 2 to choose the Spanish or English column, and anything else means Portuguese. Those literals are meaningless on their own, and they are repeated in many screens and in the string lookup helper. They can drift from the positions the settings screen actually uses. The wish is for each language check to tie visibly to the settings screen's definition of each language's position. Which language reads which column must not change.

Right now getStringDB picks a column by comparing the language argument to the literal 1 for Spanish and 2 for English, and falls through to Portuguese otherwise. This holds for each of the three sizes (MED, LONG, SHORT) and each of the three tables (UNIT, VALUE, STATE). So the same pair of literals appears nine times in this one method, and the column names follow a fixed pattern such as UNIT_ES_MED, UNIT_EN_MED and UNIT_PT_MED.

The problem isn't wrong behaviour today. The numbers simply carry no meaning. The int comes from the language choice the user makes in settings, so 1 and 2 are really positions in that choice. Nothing in this file says so, and if the order of languages in settings ever changes, every one of these comparisons would silently read the wrong column.

I'll point each comparison at named constants on SettingsActivity: IDIOMA_POS_ESPANHOL where the code now says 1, and IDIOMA_POS_INGLES where it says 2. That means importing SettingsActivity here. Keeping the constants with the settings screen puts the meaning next to the place that defines the positions, instead of in some separate enum or a local constant in each file. I did think about collapsing the nine branches into a helper that builds the column name from a language suffix plus the size. That would be a bigger behavioural risk and would touch query construction, so I'm keeping this to a pure naming change. The if/else shape and the Portuguese fallback for any other value, 0 included, stay exactly as they are.

One thing I have to keep in mind: RastherListActivity turns the language into "ES"/"EN"/"PT" with a switch. Switch case labels have to be compile-time constants, so the two constants must be static final ints with constant initialisers. They also need to equal 1 and 2 so nothing shifts. That still needs a check in SettingsActivity: ideally the same values drive how the settings screen stores the selected position, not just sit alongside it. I should also confirm that Portuguese is whatever remains, since the fallback depends on it not being 1 or 2.

The same substitution belongs everywhere the literals show up: the list activity's switch, DiagnosticActivity, InfoMenuActivity, EcuActivity's INFO lookup, ItemsActivity's ternary, and MeasuresGraphsActivity's UNIT/VALUE lookups. Each of those files gets the SettingsActivity import too, except DiagnosticActivity, which is already in SettingsActivity's package. I'll search the project for any remaining `language == 1`, `language==2` or `case 1:` on language values so none is left behind. The comments describing "1 is Spanish, 2 is English" could reasonably be reworded afterwards, but they stay accurate if the values hold.

A test should pin the mapping. With the Spanish constant getStringDB reads the _ES_ column, with the English constant it reads _EN_, and with any other value, including 0, it reads _PT_. That should hold for each of UNIT, VALUE and STATE at the MED, LONG and SHORT sizes. A simple assertion that the two constants equal 1 and 2 would also catch an accidental renumbering, which is the main regression this change could introduce.